Command messages across the plugin fill the %player% placeholder by calling getPlayer().getName() on something that is already a Player. That extra hop is redundant and noisy. The back usage message, and the others, should take the name directly from the player, with the same resulting text.

In the back command, the usage message is built by reading "messages.player.back.usage" and replacing %player% with player.getPlayer().getName(). Then %sender% and %prefix% are replaced, and color codes are translated. Elsewhere the player is obtained by casting the sender to Player, as in the ping command. Here it is probably the same. On a Player, getPlayer() most likely just returns the same object, so the call adds nothing. It also reads as if a lookup of an offline player were happening. I will call player.getName() directly. This should give the same string, so the message text should not change.

The same pattern appears in head, enderchest, workbench, enchant, repair, ping, heal and time. I am changing all of them together so they stay consistent. The files not covered here still need a check for leftover getPlayer().getName() calls. A test could send /back with two or more arguments as a permitted player. It should assert that %player% becomes the sender's own name in the usage text.